Several public helpers in BabyJournalUtils have misspelled names: sendEmailFromGraphTableScren, getTexureConstantString and getTexureResString. Every trends pager adapter and the diaper manual-entry screen call these names. Correct the spelling everywhere so the utility API reads properly and is easier to search. Behaviour must not change.

In the pumping trends adapter, both email button click listeners call BabyJournalUtils.sendEmailFromGraphTableScren. They pass the context, the child, JournalType.PUMPING, journalentry, startdate and R.string.pumping. The method is misspelled ("Scren"). The texture helpers in the same utility class are misspelled too ("Texure"). The names compile and work, but they are hard to find and they spread the typo into every caller. I am renaming the declarations and leaving the signatures and bodies untouched. Overloads or deprecated aliases would keep the typo alive, and only in-project code calls these methods, so a plain rename is enough.

Because these are static methods resolved at compile time, every call site has to change in the same step, or the build breaks. That means the sleeping, growth, bottle-feeding, diaper and breastfeeding adapters, this pumping adapter, and the diaper manual-entry activity for the texture helpers. I also need to fix the comment that refers to getTexureResString. The arguments stay identical, so the email contents and stored consistency values should not change. A successful compile is the main check. A quick test could confirm that getTextureConstantString and getTextureResString still map between each other as before.